The custom views (the edit text, toolbar, guide item and menu item) read their XML attributes by bare numeric position in their styleable arrays, and the comments above those reads are there to say what each number means. This is fragile: if an attribute is added, removed or renamed in a declare-styleable, the positions shift and the views quietly read the wrong value or crash during inflation. Each attribute should be read by its name, so the declarations can change without silently breaking the views.

Right now CustomEdittext calls obtainStyledAttributes and then reads values with literal indices. The hint comes from position 3, the text from 7, emptyValidate from 2, validateType from 6, imageVisible from 4, the max length from 5, inputType from 0 and imeOptions from 1. The only thing tying a number to an attribute is a comment. The styleable index constants are ordered by the build tooling, not by how we wrote the declare-styleable. So the literals are correct only by coincidence, and that stays true only while the attribute set never changes. The other custom views have the same fragility. CustomToolbar, CustomGuideItem and CustomMenuItem all use bare positions, though only CustomGuideItem's comment warns that editing the declaration shifts them.

The fix is to swap every literal for its generated constant, such as R.styleable.CustomEdittext_hintText, CustomEdittext_valueText, CustomEdittext_maxChars, and CustomEdittext_android_inputType and CustomEdittext_android_imeOptions for the framework attrs. The toolbar, guide item and menu item get their own constants too. I could keep the literals and make the comments more careful, but that still depends on people reading them. The generated constants make the compiler check the attribute names, and they keep tracking whatever order the build gives the array. The position-explaining comments can then go. Comments that mention "attribute 6" or "attribute 2" in CustomEdittext need rewording to name validateType and emptyValidate.

Behaviour should stay the same if the old numbers were right. The defaults are kept: true for imageVisible and the toolbar back visibility, Integer.MAX_VALUE for maxChars, TYPE_CLASS_TEXT and IME_NULL, and -1 for resource ids. The emptyValidate!! still throws when the attribute is missing. A useful test inflates each view from XML with every attribute set, then checks that each value lands on the right field, which would catch any mismatch between name and value.